The checkout test cancels an unpaid order and only then switches the order list to the cancelled tab. That only shows the tab loads correctly when first opened. It never covers a cancelled tab that is already open and empty when the cancel happens, and it never checks that the new row is labelled as cancelled. The test should cover both.

Right now the test opens the unpaid order's detail, ticks the union-pay option, confirms the cancel in the dialog and waits for the detail to finish. Only after that does it move the list's pager to item 4 and wait for the cancelled ListView (rows(list, "1")) to hold one data row. Since the tab is chosen after the cancel, it probably does a fresh load. A tab that missed the update would still pass, as long as it was not yet showing.

So I move the setCurrentItem(4) call to before the cancel and add a comment saying the tab is open and empty at that point. Then the existing waitUntil, which counts adapter rows minus headers and footers, only passes if the visible tab picks up the cancelled order on its own. I also want to check what the user would see. I take the first data row, at index getHeaderViewsCount(), from the adapter's getView and compare its tv_order_state text with label_canceled. The checks on orders("1") and orders("0") stay as they are.